The person voice show list screen can crash in two ways. A refresh that returns no data crashes it. Creating the fragment's view more than once also crashes it, because the EventBus registration happens again. A refresh with empty results should just show an empty list, and recreating the view should not crash.

On refresh, the callback clears dataList and calls dataList.addAll(onlyOneData) unconditionally. When the response has no list, onlyOneData is null, and addAll throws. The load-more branch next to it already checks onlyOneData != null. I'll use the same guard in the refresh branch. The list still gets cleared and updateAdapterData still runs, so an empty or failed refresh shows an empty list rather than stale items.

The fragment registers with EventBus where it builds its view (initRecyclerView runs alongside it) and unregisters only in onDestroy. If the view is recreated while the fragment instance survives, for example on a back-stack return, register is called a second time. EventBus probably throws on a duplicate registration. Wrapping register in an isRegistered(this) check is simpler than moving the unregister into onDestroyView, and it leaves the existing lifecycle alone. A test should run a refresh with a null payload and recreate the view twice, expecting no exception either time.